The text sticker view no longer builds against the rest of the project. It still refers to helpers and record fields under names that are gone: the delete and scale handle listeners, the gesture listener, the scaled-bitmap loader, and several fields of the stored text-info record (shadow progress, unlocked state, texture). Until it compiles, the editor cannot place, restore or save text stickers. The view should use the current names so that a text sticker round-trips through the saved template data unchanged: shadow, lock state, texture, colours, position and rotation. Delete, scale and gesture handling should behave as before.

Today `StickerTextView` wires its delete handle to `StickerDeleteClickListener`, its scale handle to `StickerScaleTouchListener`, and its `GestureDetector` to `GestureListener`. It copies state to and from the info record through `shadowProg`, `unlocked` and `textureShader`, and it loads the background drawable with `ImageUtils.loadScaledBitmap`. The `TextInfo` model now declares `shadowProgress`, `isUnlocked` and `textureText`, so the old field names no longer resolve. The handlers, and the scaled-bitmap call in `ImageUtils`, seem to live under the names `FrameDeleteClickListener`, `FrameScaleTouchListener`, `StickerGestureListener` and `getScaledBitmap`. I still need to confirm each of those exists with a constructor or signature that takes what I pass: the view itself for the listeners, and context, drawable id, width and height for the bitmap call.

The fix is to point each reference at the current name and leave the view's own fields alone. `shadowProgress`, `unlocked` and `textureShader` stay as they are inside the view, and only the record side changes. I could rename the model fields back to match the view instead. I'm not doing that, because the model is shared with the database layer and other screens that already use the new names. Renaming the view's private fields would add churn for no behavioural gain. Keeping the view's names keeps the change to pure rebinding.

Types need care. `isUnlocked` is an `int` in the record, and `textureText` is a `String`. I have to check that `unlocked` and `textureShader` in the view have compatible types. If `unlocked` is a boolean, both directions need a conversion rather than a plain assignment. Colour handling stays the same: `textColor` and `shadowColor` still go through `Color.parseColor` when read and through the `#%06X` format when written, which matches the "#RRGGBB" convention the record documents. The `bgDrawable` value "0" meaning no drawable is handled elsewhere in the view, and I leave it untouched.

A test should build a sticker from a populated info record, read it back with the getter, and check that the shadow progress, unlocked state, texture string, colours, alpha values, position and rotation all survive. It should also check that the delete handle removes the sticker, that dragging the scale handle resizes it, and that setting a background drawable by name loads a bitmap scaled to the view's width and height.